The view-binding classes under com.jalrirel.two.databinding, such as FragmentIssueSelectBinding, find their child views through a helper in a package called a0. Its purpose is unclear from its name, and it repeats what the AndroidX view-binding library already provides. I want every binding class to use the standard AndroidX lookup, androidx.viewbinding.ViewBindings, so the bindings match what the library itself expects. That also lets the odd helper be retired once nothing depends on it. Binding behaviour must not change: the same views are found, null means a missing view, and a wrong type still fails on the cast.

FragmentIssueSelectBinding's bind method walks a labelled block named missingId. For each field it sets id to an R.id value, calls ViewLookup.findChildViewById(rootView, id), casts the result to the field's type (CardView, FragmentContainerView, ImageView, IssuesListHeaderView, CommonFooterView, IssueListView, NestedScrollView), and breaks out of the block if the result is null. The lookup itself is the only thing tied to a0.ViewLookup. The ids, the casts and the null checks are all independent of where the lookup lives.

The need is about which dependency these classes rest on. a0.ViewLookup exposes a method with the same name and shape as the library's ViewBindings.findChildViewById. It takes a View and an int id and returns a View that the caller casts. Keeping a second copy with an unclear name in the a0 package invites drift and confuses anyone reading the bindings. Pointing the import at androidx.viewbinding.ViewBindings and calling the same method name keeps every call site structurally identical.

I could rewrite each lookup as rootView.findViewById, since the surrounding code suggests that would work. I'd rather not. The library method probably differs in how it searches children of a ViewGroup, and matching it exactly is the whole point. A one-for-one swap of class name and import also keeps the work mechanical and easy to review. The existing casts stay, so a view of the wrong type under an id still throws ClassCastException, as the comments on scroll_view and elsewhere describe.

On edge cases, null handling is unchanged. Each null still breaks to the missing-view path, and I need to check that the library method returns null for an absent id rather than throwing. The comments about the two drop shadows, and about pendingCodesList versus storedCodesList, describe same-type fields that would bind swapped if their layout ids were exchanged. This work leaves that behaviour as it is. It is a separate concern, and the comments should stay accurate after the swap.

Other bindings need the same treatment. DialogMoreDetailsBinding, ButtonFutureProblemsBinding and FragmentEmissionsPrecheckBinding use the same ViewLookup.findChildViewById pattern. Some, like FragmentEmissionsPrecheckBinding's autoScrollStopper, keep the result as a plain View with no cast. ActivityBatteryBinding is different: it uses a0.ViewFinder.find with no cast at all, relying on an inferred return type. It moves to ViewBindings.find, so I need to confirm that the ViewBindings on the classpath really offers a find method of that shape. Otherwise that file fails to compile. The build probably needs the AndroidX viewbinding artifact declared if it isn't already. Once no reference to a0.ViewLookup or a0.ViewFinder remains, those helpers can probably be removed, but that needs a project-wide search first.

A test should inflate each affected layout and call bind, checking that every field is non-null and carries the expected id. It should also cover a layout missing one id and confirm the missing-view error still appears and names that id's resource. Finally, placing a view of the wrong class under an id such as scroll_view should still fail with ClassCastException. Those three cases show the lookup swap kept behaviour intact.